In the last step of the contract wizard, the BIC check turns away valid codes. Only an exact 11-character entry passes, so a real 8-character BIC is refused. Leading or trailing spaces also count toward the length. Both 8- and 11-character BICs should be accepted, ignoring surrounding spaces. The stored IBAN should be a clean string without spaces, dashes or underscores, the same as the value that was validated.

Right now CheckForm compares the raw length of edit_bic's text against exactly 11. That has two faults. An 8-character BIC, which is a legitimate form, throws "Le champ \"BIC\" est invalide". A correct 11-character code with a stray leading or trailing space also fails. I'll trim the text and accept a length of either 8 or 11. This is still only a length check: a code with spaces in the middle, or with characters that aren't letters or digits, still gets through, and I'm leaving that as it is. A test should check that 8 and 11 characters pass, that a padded 8-character code passes, and that 9 or 12 characters fail.

The IBAN assembly has a related mismatch. It joins "FR" with the seven trimmed parts but keeps internal spaces, dashes and underscores, even though the validation in CheckForm strips those. That means the stored AkeoLib.contract.iban can differ from the value that was checked. I'll remove those three separators from the concatenated string. I'll leave iban1 through iban7 trimmed only, since they probably repopulate the fields. A test should pin down that "12 34-5_6" in a part comes out without separators in iban.